On the system message screen, two things go wrong. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. And tapping retry on the error view only shows the loading spinner without fetching anything, leaving users stuck. Retry should reload the list, and a failed load-more should leave paging where it was.

Right now `onLoadMore` increments `pageno` and calls `getSystemData()`. On failure, both the no-network branch and the branch that toasts the server's `msg` call `finishLoadMore()` and nothing else, so `pageno` stays advanced. The next load-more then requests one page past the last good one, and that page's messages never appear. I'll decrement `pageno` in those load-more failure branches, next to `finishLoadMore()`. That way the counter only advances when the response actually lands. I'm not moving the increment into the success handler: the request presumably reads `pageno` when it's built, and a rollback in two places is less invasive.

`refreshClick` on the `StateLayout` currently calls only `showLoddingView()`. I'll reset `pageno` to 1 and call `getSystemData()`, because the error view replaces the list and a retry should start over from the first page. The comments in `onLoadMore` and `refreshClick` need updating to match.

Tests should check three things: a failed load-more followed by a retry requests the same page, retry after no network requests page 1, and a successful load-more still advances the page.